The helper test suites pin more than the components promise. They check incidental details such as the icon's minimum height after sizing, the scale type for index 6, and the disabled-day text colour, alongside duplicated boundary and palette checks. Trim them so each test covers only its stated contract, stays short, and breaks only when real behaviour changes.

In the MaterialHelpersTest class, the icon test calls ts3.g(icon, 48) and checks both minimum width and minimum height. The scale-type test maps several indices, and the styles test reads a colour from each of mh0's day, selected, invalid and year styles. I plan to drop three checks: the minimum-height assertion, the ts3.b(6) CENTER_INSIDE mapping, and the dayInvalidStyle colour of 0x61000000. The width check, the FIT_XY, CENTER and -1 fallback mappings, and the other style colours stay. Those still show that sizing, the scale-type lookup and style resolution work without tying the test to every field.

The sibling suites get the same pruning. The stub-drawable test drops its assertNotSame check, the predicate test drops a redundant or-with-false case, and the typeface test drops the 449 and 599 weights, keeping the 350, 450 and 600 thresholds plus -1. The colour test loses ts4 and the container palette check, and its loop over non-scheme inputs becomes two direct assertThrows calls, so the Function and assertNotSame imports go. Afterwards I should confirm that each file still compiles and that each remaining assertion still names a real behaviour.